The barrage handler is tied to the room screen's general-purpose methods for opening a user's card and confirming a room jump. It should depend on a small, explicit view contract that the room overlay fragment fulfils, so the handler's needs are clear and the handler is easier to test.

Today DanEventHandler calls iView.showUserCard when a barrage sender is tapped. It does this either with the sender's idx for a full-server barrage whose sender is not in the room, or with roomUser.getIdx() when the sender is found. For transports it builds the transport_msg string and calls iView.showConfirmDialog, passing a callback into onTransportConfirmed. Those names are generic and the view type carries more than the handler uses. I'm introducing a narrow RoomView interface holding exactly what the handler needs: showSubInfo(long) and showTransportDialog(String, Function1<? super Integer, Unit>). The handler calls those instead. Its branching stays as it is, including the user_leave toast.

iView's declared type has to become RoomView, and the overlay fragment has to implement both methods. That fragment's constructor wiring still needs a look. The lambda passed in takes the button index, and -1 (positive) confirms. A test with a fake RoomView should check three things. A tapped present user opens their card. A full-server barrage from an absent sender opens the card by fromIdx. A transport barrage shows the dialog with the formatted message.